A block with `overflow: auto` or `overflow: scroll` does not behave like a scrolling box today. It is laid out as a plain block, so a fixed `height` does not hold its content, and no scroll bars appear. Such a block should keep its given height (or the height of its content when `height` is auto). It should show scroll bars when its content is larger, or always for `overflow: scroll`. Scrolling, clicks and hovers inside it should reach the right content. Printing should still produce the content. Pages that use scrolling panels are broken without this.

ScrollBox already keeps the element's real content in an inner block and can host an ObjectBox. Its own `paint` is empty, though, so nothing it holds ever shows. It already offers `getScrollableWidth`, `getScrollableHeight`, `layoutScrollable`, `paintScrollable` and `setScrollPosition`. What is missing is anything that turns those into a visible, scrollable region. As far as I can tell the layout never builds a ScrollBox for overflow blocks anyway, so the inner-block machinery sits unused. That is why an `overflow: auto` div with `height: 60px` simply grows.

The document already has a way to put a live AWT component into the flow: an ObjectBox driven by an ObjectPainter, as form controls do. So I'll give ScrollBox a nested Painter that owns an AWT ScrollPane. The pane holds a Canvas view whose preferred size is the scrollable size and whose `paint` calls `paintScrollable`. The pane is added to the document canvas, the first component of `docPane`. I could instead draw scroll bars by hand inside `paint`, but that means my own thumb dragging and hit-testing. The ScrollPane gives all of that for free and matches how the object painters already live in the canvas. The empty `paint` override goes, so BlockBox paints the box's background and border, and the ObjectBox child paints the pane.

Sizing needs care. `getPrefWidth` is the content width: the box width minus borders and padding. `getPrefHeight` first calls `canvas()` so the pane has real insets and scrollbar sizes. It subtracts the pane's frame (taking the left and top insets twice) and lays the inner block out once. If bars are forced, or a fixed height overflows, it lays out again with the vertical bar's width taken off. When the height is auto, or a percentage (I treat `percentage_flag & 8` like auto), the height becomes the content height plus a horizontal bar if one shows. Results are converted back to 100 % zoom, rounding up. In `paint` the Graphics2D transform, divided by its scale, tells me where the box sits in canvas coordinates, so I move the pane there and validate it. For a printout, a missing canvas or a non-Graphics2D target, I paint the view straight into `g` instead.

Interaction: the adjustment listeners and each paint push the scroll position into the ScrollBox, offset by border and padding, so hit tests find the content under the scrolled point. The view enables mouse and motion events and re-dispatches them to the canvas, converted to its coordinates. The document's existing hover and click handling then works unchanged. The ObjectBox gets a fresh CSSAttribs built from this box's css. The comment's intent is that the box's own margins, borders and padding are not applied a second time around the pane, though I still need to check what that constructor actually carries over.

Elsewhere, CSSLayout has to build a ScrollBox for display 41/42 when position is 124 (static), there is no node painter, and overflow is 1 (auto) or 10 (scroll). It then adds the scroll painter's ObjectBox, which means looking up the node painter before the switch. ObjectPool caches one Painter per element, so relayouts reuse the same pane. It disposes these on `clear`, taking the panes out of the canvas.

The test should load a div with `height:60px; overflow:auto` holding eight lines. After painting, it should check that the box is still 60 high and that the ScrollBox's scrollable height is greater than 60. That pins down both the kept height and that the content really overflows into the scrolled view.